The auth callbacks, and the view models they feed, declare and create their observable fields with an unclear type named e0_2 instead of the standard androidx MutableLiveData. StringUtils2 is also imported from different packages in different files. Anyone reading DispatchCallback cannot tell what loginStatus, statusData or listData are without chasing that type down. The shared helper has no single obvious home. I want these files to use MutableLiveData and one consistent StringUtils2 import, with no change in what the callbacks post or when they create their fields.

Today DispatchCallback creates observable fields lazily, only when they are first needed. In kind 0 it makes loginStatus on LoginViewModel if it is null and posts Boolean.FALSE. In the ResponseMessage branch it posts Boolean.TRUE to the same field. In kind 4 it makes CardStatusViewModel.statusData and posts "1". In the list branch it makes MemberListViewModel.listData and posts the list unchanged. All of these fields are typed and built as e0_2, an unclear name whose only visible use here is postValue. LoginViewModel declares loginStatus as e0_2, so the field types and these constructor calls have to change together or the assignments stop compiling.

I am swapping e0_2 for MutableLiveData in both places and keeping the raw, ungeneric form. Adding type parameters such as MutableLiveData<Boolean> would be tidier. It would also spread into every observer of these fields, which is a separate job. I am also keeping the null-check-then-create pattern exactly as it is, because the LoginViewModel comment relies on loginStatus staying null until kind 0 first runs. The StringUtils2 import moves to the strings package so it matches ListCallback, SwitchCallback and BankCardModel. I still need to confirm that every StringUtils2 method this file calls exists there with the same signature.

The CardStatusViewModel and MemberListViewModel field declarations probably need the same type change, and that still needs a look. A test should check that kind 0 creates loginStatus when it is null and posts FALSE. It should check that the ResponseMessage path posts TRUE and that kind 4 posts "1". It should also check that the list is posted as the same instance, and that an existing field is reused rather than replaced.